The enum that names the filter sections (bookings, budgets, savings goals) has a name that no longer fits how it is used. It mostly identifies which screen a filter belongs to. Please rename it to a screen-oriented name throughout the app, so navigation, the filter screens and their view models agree. The three constants and all current behaviour should stay exactly as they are.

In MainNavigationHandler, the route handling picks a SectionType value from route.filterMode, starting from BUDGETS. It switches on the mode string and sets BUCHUNGEN, BUDGETS or SPARZIELE. That value is put into the intent as the "EXTRA_KEY_FILTER_MODE" serializable extra, and FilterActivity is started. I am renaming the type to ScreenType and keeping the constants BUCHUNGEN, BUDGETS and SPARZIELE unchanged. That way the string-to-mode mapping in FilterViewModel and FilterViewModel2 still works one to one, and it still throws for unsupported modes. Keeping the same constant names is simpler than also renaming the constants, and the mapping stays easy to check.

The risky part is the intent extra. FilterActivity, LetzteFilterActivity and FilterActivityClickHandler read the extra with an instanceof check. If the value is missing or is of another type, they quietly fall back to BUCHUNGEN. If the sender and receiver disagreed on the type, nothing would crash. Budgets and savings goals would just open in bookings mode. So every producer and consumer of that extra has to switch together, along with the imports, applyFilterMode's parameter, and the filterMode field in FilterViewModel2. Any remaining references in files I haven't touched still need a search. A test should start the filter screen from navigation for each of the three modes and check that the mode that arrives is the one requested, not the BUCHUNGEN fallback.